In getUnitIdKey, the SessionInfo parameter is named with the cryptic abbreviation "ss", which makes the method harder to read than the rest of the class. It should have a descriptive name so the lookup logic is clear at a glance. Behavior must not change.

Right now getUnitIdKey takes a SessionInfo called ss. It returns null when that is null. Otherwise it reads the unitIdKey entry from getExt() and casts it to String. If the result is empty it falls back to UNIT_ID_KEY and logs an error under the "unit_api" tag. The only issue is the parameter name. "ss" says nothing about what it holds, and the method sits next to explanatory comments about the cast behavior that read more naturally against a descriptive name. I'll rename it to sessionInfo, matching its type, and update both uses: the null check and the getExt() call.

This is purely local. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. I'm deliberately not touching the cast or the fallback logic. The existing comment already notes that a non-string value under the key throws rather than falling back, and changing that would be a behavior change outside this cleanup. No new test is needed. Existing tests for the null, empty and present cases should pass unchanged.